The generated serializer for InstallmentData, like several sibling serializers, builds its nullable child serializers and rejects unknown element indices through helpers whose names are unclear, ComposeHelpers2.wrapDispatcher and TaggedDispatcher.throwUnknownField. After the unknown-field call, deserialize falls through to return null. If that helper ever returns, decoding quietly yields null instead of failing. Nullable elements should use kotlinx.serialization's standard nullable serializer, and an unexpected index should always fail with the library's UnknownFieldException, so that callers see consistent errors.

Right now childSerializers for InstallmentData wraps elements 13 and 14, a String and a Float, with ComposeHelpers2.wrapDispatcher. The comment says those two are wrapped to accept null, so the intent is plainly a nullable serializer. What the helper actually does is unclear from its name. In deserialize, the default branch of the index switch calls TaggedDispatcher.throwUnknownField and then returns null. Correctness therefore depends on that helper always throwing, and the method's contract allows a null result that should never happen.

I'll express both intents directly. Nullable elements go through BuiltinSerializersKt.getNullable, the library's own way to make a serializer accept null. The default branch throws UnknownFieldException with the index, so the compiler knows the branch ends and the stray return null disappears. I prefer this to keeping the helpers and auditing them, because the sibling serializers share the same pattern. NormalWebViewArgs, SubmitRating, RecsProductDataOptions, SortingChoice, ProductListRequestData and Article get the same treatment so that every serializer behaves alike. The array order in childSerializers has to stay exactly the same, since position must equal element index. Only the wrapper around positions 13 and 14 changes. The switch comment still mentions throwUnknownField and probably needs rewording.

A test should round-trip an InstallmentData with elements 13 and 14 both null and both set, and check that the values survive. It should also feed input whose decoder reports an index outside 0 to 14 and assert that UnknownFieldException is thrown rather than a null result. The same two checks apply to each sibling serializer.